The approval and order list fragments each decide whether a load is a fresh first-page load by comparing the page to a hardcoded 1. That literal can drift from the framework's own notion of the first page. The first-page check should follow the framework's definition, so that select-all and row selections reset correctly on every fresh load.

In FZQYaohuo2Fragment, and in the sibling Xiaoshou and Yaohuo fragments built on BasePageListGatFragment, the load path checks page == 1. When that holds, it clears isSelectAll, unselects every item in selectAdapter.data and calls selectCount(). The reset exists so a stale select-all doesn't mark freshly loaded rows on the next load-more. It only works if 1 really is the first page the paging base uses. The framework already exposes a default page value in Constant.PageSize.DEFAULT_PAGE, which is probably what the base class starts from. I could add a local constant per fragment, but that would just duplicate the literal in a new place.

So I import com.melvodor.framwork.global.Constant and compare against DEFAULT_PAGE. I do the same in all six fragments so none of them keeps its own idea of the first page. The reset body stays as it is. A test should confirm that pull-to-refresh clears the selection and select-all, and that load-more keeps them.